The Hilt graph for the history screen fails on the unqualified `Context` that `ScopedStorageMigrationServiceManager` is built from. The migration manager should be wired explicitly to the application context so the activity-scoped graph resolves it without ambiguity and the manager does not hold onto an activity.

Today `HistoryActivityModule` is installed in `ActivityComponent` and its provider takes a plain `Context`. Hilt does not bind an unqualified `Context` by default; it offers `@ApplicationContext` and `@ActivityContext`. So the binding probably either fails to resolve or depends on some ad-hoc `Context` binding elsewhere that still needs a look. The migration manager is unscoped, so each activity injection gets a fresh one. It is a service-style helper that has no reason to keep an activity alive. That is why I qualify the parameter with `@ApplicationContext` rather than `@ActivityContext`.

The same issue appears in `TimestampProvidersModule`, which is moving to `ActivityComponent`. Its provider that feeds `ConfigurationManager.getStaticTimestamp` also needs the `@ApplicationContext` qualifier. I should search for any other unqualified `Context` parameters in modules and check that no leftover plain `Context` binding remains. A test should assert that the graph compiles and that the injected manager is built from the application context.